The lazy-list item lambda in app.qso, along with its sibling composable lambdas, implements one of the project's own opaque function interfaces (the four-argument one, for the item lambda) and returns an opaque unit value. It should instead implement the standard Kotlin function type and return Kotlin's Unit. That way it interoperates with Kotlin callers and reads clearly.

Right now LazyItemContentLambda extends E3.k and implements D3.g_2. Its entry point is a method named f taking the item scope, index, composer and changed flags. Both of its switch branches finish by returning q3.l_2.a. The kind 0 case and the default case build content variants 0 and 1. Callers that expect a Kotlin Function4 can't use this class directly, and the names D3.g_2 and q3.l_2 say nothing about what they are. I'll make the class implement kotlin.jvm.functions.Function4, rename f to invoke, and return Unit.INSTANCE from both branches. The branch bodies stay untouched.

This isn't a one-off. The same conversion is happening in CountryListItem (Function4, plus a Function1 onSelect and a Function0 onClick) and in TextLabel, ContentHost, CallsignInput, NotificationToggle, ScreenLambda and SectionContentLambda. The call sites that invoke f or d, and the E3.k base's arity contract (super(4) in CountryListItem), probably still need a look. I can't be sure everything that used to call f now calls invoke. A test should check that invoking each kind returns Unit.INSTANCE and still emits the same content variant.